When sound effects are switched off, the looped background music also stays silent, even with music enabled. Music should follow only its own setting. Also, a sound that fails to realize or prefetch should not leave a half-built player holding audio resources.

In loadSound, the player is declared inside the try. If realize() or prefetch() throws, the catch just returns null, and the player that createPlayer already made is never released. I am moving the declaration ahead of the try so the catch can pass it to releaseSound. That player may still be null if createPlayer itself failed, so I need to check that releaseSound accepts null.

playSound refuses every player unless soundEnabled is true, and that includes this.music. The music switch is probably checked by whoever starts the music, so I only let the music player bypass the soundEnabled test. Effects stay gated exactly as they are. A test should turn effects off and music on and confirm the music player still starts. It should also confirm that an ordinary effect stays silent in that state.